The preferences helper class is named `SimpleConfigDDD`, and the "DDD" suffix tells readers nothing about what it does. It should carry a plain, readable name, with every caller updated. Nothing stored under "open_link_num" or "countryCode" should behave differently.

The helper is a Java class with typed get and set methods over the private "dashcam" preferences file. Callers use it by name. `OpenMobilePop` stores 1 under "open_link_num" when the non-mobile label is shown. `WifiGuideAty` reads that key with a default of 1 and stores the value plus one. `LocationCountryResolver` caches "countryCode", and `PowerGuideAty` reads it twice, once right away and once after a 2000 ms delay. The meaning of the "DDD" suffix is unclear, so I'm renaming the class to `SimpleConfig`. I'll do a straight rename rather than add a wrapper or a typealias, because an alias would keep the odd name alive.

The class file has to move to match its new name. Every import and every qualified call changes: in this popup, in the Wifi and power guides, in the resolver, and in `GuideTest`. I'll search the rest of the project for any remaining references, probably including ones in Java files. The key strings and the preferences file name stay exactly as they are, so data already saved keeps working. The existing test should still assert that `open_link_num` ends up as 2 after the Wifi guide's finish path.